On the order review screen, a server error from entering a discount coupon (for example, a refused coupon) throws the user back off the screen. That loses their place in checkout just to report a bad code. A failed initial load should still leave the screen. A later failure should leave the user on the review screen and still show the error.

Right now onServerError in OrderReviewFragment always calls onBackPressed on the activity's dispatcher and then lets the base class show the error. That makes sense when the failed server call is loading the checkout. OrderReviewPresenter also sends coupons through interactor.applyCoupon, so a refused coupon lands in the same handler and pops the screen. I need to tell a failed load apart from a later failure. The cheapest signal already in the fragment is whether binding.valuesContainer is VISIBLE. It probably becomes visible once the checkout data has been shown, through setVisibility in onCheckoutFetched, but I should confirm that before relying on it. If it is visible, the review content exists and we stay. Otherwise we back out as before. Tracking a separate "loaded" flag would duplicate that state.

While here, I'll also fix two smaller things. The coupon dialog callback should read the view's couponCode property, which DiscountCouponRequestView exposes, rather than a getter call. The balloon should bind to viewLifecycleOwner so it is dismissed with the fragment's view.

Tests should pin down two cases. An error before data is shown triggers back navigation. An error after data is shown keeps the screen. Both still reach super.onServerError.